The expand icon on node cards takes its colour from an unclearly named type, `r_2`, and reads it through an opaque accessor, `e()`. That makes the helper hard to read and hard to call from normal Compose code. The helper should accept standard Material 3 card colours and tint the icon with the card's content colour.

`nodeCardExpandIcon` takes `expanded` and a `colors` value of type `r_2`, imported from `c0`. It returns a composable that draws a 24 dp icon labelled "Expand", tinted with `colors.e()`. Nothing in the name says what `e()` returns. It is probably the content colour, because it is passed as the tint next to the painter, description and modifier. Callers that hold an ordinary `CardColors` cannot use the helper without going through this odd type. Other files in the project are moving from similar names (`h_2`, `Color.l`, `ContentScale.e`) to their real Compose names, so this helper should follow.

I will change the parameter type to `androidx.compose.material3.CardColors`, use `colors.contentColor` as the tint, and update the import. The painter choice, the `expanded` logic and the size stay the same. Every caller that currently passes an `r_2` still needs a look, and probably needs to pass `CardDefaults.cardColors()` or the card's own colours. A test should pin down that the icon's tint equals the `contentColor` of the `CardColors` passed in, for both the expanded and the collapsed state.